Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is a password login against the fake server's loginByPass endpoint. The other is cleanup of the screens a test opened, so that those still-living activities do not react to the next test's logout. The copies have drifted apart: ExpressTest only strips fragments from the activities it happened to record, while other tests pause, stop and destroy whatever was created. I want one shared login and one shared cleanup that every test class gets. That way screens from one test can no longer leak into the next, and new tests need no boilerplate.

ExpressTest currently keeps a `screens` list. It fills it by hand: `tapExpressTab` and `expressOrders` append the results of `TestHelper.startMain()`, and a private `follow` wrapper appends each activity that `TestHelper.follow` returns. An `@After` method then walks the `FragmentActivity` entries in that list and removes all their fragments with `commitNowAllowingStateLoss`. Its private `login` posts the phone and password "123456" to `/mobile/AppUser/loginByPass` with OkHttp, pulls out the `data` object with JsonParser and Gson as a `LoginResult`, and hands it to `UserRequest.login`. PartTimeTest and CampusTest do the same login, with an extra `phone_platform` field. For cleanup they register an `ActivityLifecycleCallbacks` tracker in `@Before` and, in `@After`, pause, stop and destroy every created activity in reverse order.

The underlying problem is the same in all three. Robolectric keeps activities alive between tests, and those activities observe the login state. So when the next test's reset logs out, stale screens respond. ExpressTest's approach is the weaker one. It only knows about activities it recorded itself, so anything the app opens on its own escapes. It also removes fragments but leaves the activity running. Hand recording is also easy to forget: a new helper that opens a screen without going through `screens` would leak silently.

I'm moving both concerns into TestHelper. It will own the `opened` list and a lifecycle tracker. `onActivityCreated` adds to the list, and `onActivityDestroyed` removes from it, so an activity that finishes normally isn't torn down twice. The teardown should run inside TestHelper itself, probably as part of `resetApp` or something it calls, so every class gets it just by calling `TestHelper.resetApp()` in `@Before`. That is why the per-class `@After` methods can go. I prefer the tracker-based version from PartTimeTest and CampusTest over ExpressTest's fragment stripping because it catches every activity and mirrors what the system does when screens go away. One detail to watch: the tracker must be registered only once on the application, not once per test. Otherwise callbacks pile up.

The shared `TestHelper.login(phone)` needs a default phone. ExpressTest calls it with no argument, and also with "13800000004". Earlier ExpressTest defaulted to "13800000001", while CampusTest defaulted to its own `PHONE` constant. So I need to check that the shared default matches what each caller relies on. Callers that relied on a different default should pass their phone explicitly. Including `phone_platform=1` should be harmless for ExpressTest, since the server presumably ignores or accepts it, but that's worth confirming.

Within ExpressTest the work is mechanical. Drop the `screens` list, the `@After`, the private `login` and `follow`, and the imports they needed: FragmentActivity, Gson, JsonParser, LoginResult, UserRequest, the OkHttp classes and After. `startMain()` results no longer need `.also { screens.add(it) }`, and calls go straight to `TestHelper.follow`. PartTimeTest and CampusTest lose their trackers and their `RuntimeEnvironment` and `InstrumentationRegistry` imports, and presumably switch to `TestHelper.login` as well.

For verification, the existing tests are the main check. The whole suite run in one JVM should pass with no order dependence. `loggedOutPickupOpensTheLoginScreen` is especially sensitive, because it runs after logged-in tests and must still land on `CodeLoginActivity`. A useful assertion would be that after `resetApp` the tracked list is empty.